The edit screens' save and delete requests are passed to removeDisposable when they start, not registered with the presenter. The presenter therefore never tracks them, and detaching the view probably doesn't cancel them. Callbacks can then reach a view that is gone. In-flight requests should be tracked and cancelled along with the presenter.

In this presenter, delete and saveRecord take the Disposable returned by editModel.removeRecord and editModel.submitRecord and hand it straight to removeDisposable. Removing something that was never added does nothing useful, so the request runs untracked. Whatever clears the base presenter's disposables on detach probably never sees these calls. onSuccess and the other callbacks would still call getView().dismissLoadingDialog() and friends after the screen closes. The fix is to register the subscription with addDisposable, which is clearly what was meant.

The same mistake appears in the sibling presenters: C3, C4, C6, C7 detail, C8, C10, C11 and C12. All of them need the same one-word correction. I should also check whether the base class's removeDisposable disposes what it is given. If it does, these requests might be cancelled immediately. A test should check that after a save or delete starts, the presenter holds the disposable, and that detaching disposes it so no view callback fires.